When the reader swipes between pages, the current page is remembered only when an interstitial ad is due. Coming back to the screen then often restores an old page. The page should be remembered on every swipe, and the ad counter should cycle the same way everywhere.

In the pager's page-change callback, `currentPage = i` sits inside the branch that runs only when the ad counter is 3, so on most swipes it never updates. The field's own comment admits this. Because `currentPage` is the index restored on return, the reader lands on whatever page was current the last time an ad slot came up. I move the assignment out of that branch so it runs on every page change, just before the counter is advanced. I leave the ad logic itself alone, and I update the field comment to say the page is saved on every change.

The other spot that advances the counter, guarded by `count != 3`, wraps with `% 4`, while the page-change path wraps with `% 5`. With the mixed moduli, values 0 to 4 are not reached evenly. So I make both use `% 5`. A test should swipe several pages without hitting an ad, leave the screen and come back, and check that the last page is restored. It should also check that the counter cycles through 0 to 4.